The transfer record list shows the empty placeholder even after the user has made property transfers out. The list should load the user's actual transfer-out records and display them, and the empty state should appear only when there are none. Users currently can't see their own transfer history, so they have no way to confirm that a transfer went through.

Right now the test for the transfer record list routes into TransferRecodeListActivity and only checks that the date header (tv_date_2) has text and that fl_empty_all becomes visible. It never asserts that records appear, which fits a screen that doesn't really fetch transfer-out history, or that fetches it and never fills mListData. The fix probably sits in how the activity requests and binds the record list from the user API, and maybe in how the backend or fake records propertyTansferOut calls. I still need to look at those other files. I'll keep the existing IUserApi entry point rather than add a second source, so transfers and the list share the same data.

The test should create real state first. It calls propertyTansferOut twice, with amounts "100" and "200" and password "123456", blocking on each. Then it waits up to 5000 ms for mListData to hold exactly two entries, and asserts fl_empty_all is GONE. Asserting an exact count of two catches duplicates and dropped items. The date header check stays. The test reads mListData directly, so the activity has to expose that field to the test. The empty-state branch should still work when there are no records.